The settings test for daily learning reminders checks that a chosen time reaches the server for every day, the weekend included. It never checks that a user can switch a single weekday off and have that stick. The test should deselect Monday in the reminder view and confirm that the server's push settings then carry no reminder time for Monday.

Today the test in SettingsTest turns the daily reminder on. It takes the TimePickerView from the LearningReminderView, picks the second entry in the picker's RecyclerView, and presses back. It then fetches "/push_settings" and asserts that "saturday" and "sunday" both carry the chosen time. Nothing deselects a weekday, so if a day's on/off state were lost on save, the test would still pass. To cover that, I keep a reference to the LearningReminderView rather than casting it inline, because I now need it twice: once for the picker and once to find the R.id.monday toggle. I tap that toggle through ScreenViews.tap and idle 300 ms before leaving the screen, so the click is handled before onBackPressed saves.

For the check, I assert that the push settings body does not contain "monday":" followed by a value. That pattern covers an omitted key and a null value, and fails only if some time string is present. I use assertFalse, which needs a new import. Monday is separate from the weekend toggle, so the existing Saturday and Sunday assertions stay as they are. I should still confirm that the reminder view actually exposes a view with id monday, and that tapping it deselects the day rather than opening something else.